The action-button rendering draws variant 8 through a project-local wrapper named EmptySpace, which does nothing but forward to Compose Foundation's Spacer. The extra name confuses readers and keeps a pointless alias around. Variant 8 should use Spacer directly, with the same modifier and size, and the wrapper should disappear from the layout helpers.

Today ActionButtonLambda switches on variant. Every case draws a Label except 8, which calls EmptySpace with a modifier built from ModifierCompanion.instance and 96f through androidx.compose.foundation.layout.c_2.e. EmptySpace is declared next to Arrangements, and its doc comment describes it as Foundation's Spacer under another name. It is a one-line pass-through, so calling Spacer directly renders exactly the same thing. I swap the layout.EmptySpace import for androidx.compose.foundation.layout.Spacer, call Spacer with the unchanged modifier, and update the comment above the case to say Spacer. The c_2.e helper has an unclear name, but I leave it alone because it is outside what this task touches.

Deleting EmptySpace means any other callers would stop compiling, so I still need to search the project and move each one to Spacer. A test should confirm that variant 8 still lays out an empty element sized by 96f and that every other variant still renders its Label.